The Steam account screen always opens a hard-coded portal login address, whatever environment the app runs against. This means tests and non-production builds cannot point it at their own backend. The portal page should come from the configured backend, and a test should prove the screen's web view loads the login page from the test backend.

Right now SteamAccountViewModel maps every user emission from userRepository.getUserObservable() to a LoadUrl event with a fixed portal address. The base is baked in, so the Steam screen ignores whatever backend the rest of the app uses. I could swap the literal for another constant or a build field. But the app already has NetworkConfig, and it carries a portalUrl. Injecting NetworkConfig into the view model keeps the portal aligned with the rest of the networking setup, and tests can substitute their own config. The URL becomes portalUrl followed by /SelfService/SSvcController/login. Whether portalUrl carries a trailing slash probably needs a check, so the joined path doesn't end up with a double slash.

Adding a constructor parameter means the Dagger-generated SteamAccountViewModel_Factory and DaggerAppComponent have to pass the config along too. The component hands over the production network config. I still need to look at how the test component wires it, so the test's config resolves to the mock backend. The new test builds SteamAccountActivity and waits on the WebView's shadow lastLoadedUrl. It asserts that the URL equals the backend's url() plus /web/portal/SelfService/SSvcController/login. It also fetches that URL and checks that the backend serves a page containing the login path, so the backend needs a route for it.